The classes that run after an error dialog closes in the chat, draw-offer and edit-profile response handlers have names that say nothing about their job. Examples are DeferredGameAction for chat errors, OwnerDialogAction and DialogAction. These names make the code hard to navigate. Each class should get a name that states which screen's error follow-up it handles. Behaviour stays the same.

In ChatResponseHandler, the "mantenimiento_servidor" and "servidor" cases show a confirm dialog. The dialog's callback is DeferredGameAction with index 0 or 1. Its own doc says it runs after an error dialog in the chat activity: index 0 calls signOutGoogleToLogin, and any other value calls logout. The name suggests a deferred game move, which misleads readers. GameDrawResponseHandler's OwnerDialogAction and EditProfileResponseHandler's DialogAction have the same problem: the names are generic and tell you nothing about who uses them.

I am renaming each class to match the handler it serves and the fact that it reacts to an error. The index or kind parameter stays as it is. Splitting it into separate sign-out and logout classes would make a bigger change than a naming cleanup needs. I will update the constructor calls in all three handlers and the inline comments that mention the old names. I will also rename DialogAction's parameter n to tipo so it matches its field. The rest of the project probably needs a search for any leftover references to the old names. A test should confirm that 0 still leads to the sign-out path and 1 still leads to logout.